In UploadQuoteActivity, the RecyclerView fields and their static accessors are named `categoryRecycler` and `languageRecycler`. That doesn't say clearly what they hold, and it doesn't match how the rest of the code names views. They should use a consistent, descriptive naming. Behaviour must stay exactly as it is.

Today the activity binds `recycle_view_selected_category` and `recycle_view_selected_language` to fields called `categoryRecycler` and `languageRecycler`. It exposes them through static getters `getCategoryRecycler` and `getLanguageRecycler`. The language callback calls `getLanguageRecycler(activity)` three times, to set fixed size, the adapter and the horizontal layout manager. The category callback does the same with its getter. Renaming to `...RecyclerView` states the type outright. I'm doing a pure rename rather than adding alias getters, because keeping two names for the same view would only spread the inconsistency.

Both callbacks and the activity have to change together, or the build breaks. I also need to search the project for any other caller of the old getter names. Nothing about behaviour moves. The language section still appears only when `response.body().size() > 1`, and the category section when it is `> 0`. No new test is needed beyond a successful compile and the existing upload-screen checks. If one exists, it should confirm that both lists still receive their adapter and layout manager.